Several TelephonyUtil helpers carry unclear numbered suffixes: hasIccCard2, isCardActive2, getSlotId2 and getNetworkOperator3. Callers such as the hotspot settings shortcut have to use these confusing names. They should have plain names with no change in behavior, so call sites read clearly and the helper API is easier to maintain.

In HotspotSettingsUtil, the roaming-settings shortcut builds an explicit intent into the phone package. It sets the NEW_TASK flag, chooses SimInfoSettings when TelephonyUtil.hasIccCard2(phoneId) is true and MobileNetworkSettings otherwise, then adds the phoneId extra. The suffix adds nothing. It is unclear why the name is numbered, and it makes callers wonder whether another variant is meant. I am renaming the helpers in TelephonyUtil itself, with the bodies left as they are. This is simpler than adding plain-named wrappers next to the suffixed ones, which would keep two names for one behavior.

Because the methods are renamed rather than aliased, every caller has to move in the same step. That covers SlotUtil, DefaultSlotManager, OrderDataReportManager, EnablePlanInterceptor and TipEnableDefaultSlotView, plus the internal uses in getDefaultDataSlotId and getMccFromVSim. I still need a full search for leftover references, including Kotlin callers. The compiler will catch anything missed. A test should confirm that the component this method chooses still follows the SIM-presence result, for both the card-present and the card-absent case.